Icon-building code reads the default path fill type from a local VectorDefaults holder, and the field name differs from file to file (FILL_TYPE, fillType, defaultFillType, DEFAULT_FILL_TYPE). Every icon builder should take this value from the Compose vector library's own default, so icons match the platform and no longer depend on a hand-kept constant.

In AutomationListContent, the Outlined.Link icon gets its fill type from VectorDefaults.FILL_TYPE before setting up a black SolidBrush and a PathBuilder. Across the other icon builders the same value comes from differently named fields of VectorDefaults. That is fragile, because each field has to be kept equal to the Compose default by hand. The library already provides this value: VectorKt.getDefaultFillType() in androidx.compose.ui.graphics.vector. So I import VectorKt and call it here and in every sibling builder, instead of tidying the VectorDefaults names into one, which would keep a duplicate of a library constant.

The result is still an int passed into the path the same way as before, and the rest of the builder code stays as it is. Once no caller is left, VectorDefaults can probably go, but I still need to check for other uses first. A test should build one of these icons and check that its path fill type equals the library default.